The flight screen tests drive the UI by calling performClick on views looked up by resource id. That works even when the control is hidden, has no size, or shows no label, so layout regressions on the booking and fare-rule screens go unnoticed. The search test should tap the "退改签说明" control by the text a user sees, and only if it takes up real space on screen. The booking screen should also be checked so that a plain direct fare shows no "低价" label and no shared-flight row.

Today the fare-rules test finds the cabin row with text "经济舱 7折" and then opens the rules page through item_plane_detail_tuigaiqian with open(). That goes straight to the view by id and clicks it. If the id stays in the layout but the label changes, or the view collapses to zero size, the test still passes. The booking check on PlaneBook2Activity only confirms that the airline and flight names are in each card. Nothing checks what should be missing there.

The shared helper tap(root, word) in FlightScreens already finds a view by its text and walks up to the nearest clickable parent. I'm making it stricter: it will also assert that the view is shown and has a width and height above zero. Then a tap behaves like a real user touch. In this file I'll replace the open-by-id call with tap on the cabin row using "退改签说明", followed by next(PlanTuiGaiQianActivity.class). I'm using tap instead of keeping open() because the point is to test the label the user actually reads, not the resource id. Other plane tests get the same treatment for 退票, 改签, 查询航班 and the international quotation buttons, and some also get an untitled() check for ItemViews that show no title. This file only needs tap and assertFalse.

For the booking screen, the cabin in this test is a direct flight at a plain fare. So cardview1 should not show the "低价" view, and plane_detail_share_ll should not be shown. I'm using isShown() so that both GONE and a hidden parent count as absent. One edge case: SignIn.withText can return null if the text isn't in the layout at all, and calling isShown() on null would throw. I need to check whether "低价" always sits in the card layout, or the assertion will fail for the wrong reason.